Activities across the app compare onActivityResult request codes against bare numbers such as 300 for Places autocomplete and 23–26 for gallery and camera picks. The codes are repeated and undocumented, so one screen could drift out of sync with the others. The codes should be defined once and referenced by name everywhere.

In FilterActivity, onActivityResult only handles the result when requestCode equals the literal 300, and every other result goes straight to super. EditUserProfileActivity uses the same 300 both in startActivityForResult for the autocomplete intent and in its when branch. So the two places have to agree by convention only. The gallery and camera codes 23 and 24 are repeated the same way in AddPetActivity, EditMyPetProfileActivity, EditUserProfileActivity and AddPostActivity, and AddPostActivity also uses 25 and 26. I want shared constants in au.com.ralrorix.presentation, beside Resource and ResultCodes, with AUTOCOMPLETE_REQUEST_CODE holding 300. The comments still mention the number, so a reader can map between the name and the value.

There is a RequestCodes object that already holds VIDEO_TRIMMER_REQUEST_CODE. I'm keeping these as top-level constants rather than adding them to that object, so call sites stay short. The values must not change, because the launching code elsewhere still needs to match, and I should grep for any leftover literal 300 or 23–26 that gets passed to startActivityForResult. A test should check that the filter screen still handles an autocomplete RESULT_OK sent with code 300.